The helper that builds timestamped file names for images saved under "repaired_befor" has an unreadable name (`i_2.h`). Readers can't tell what it produces without opening it. Give it a descriptive name that every caller across the app's screens uses, so the image-copy and crop code reads clearly.

In RepairAgeActivity, the code copies the current image before face detection. It builds a destination path under the "repaired_befor" external app directory by passing a fresh StringBuilder and ".png" to `i_2.h`. It then reloads the source with limits 1024 and 921600, saves it as JPEG at quality 100, and points currentPath at the copy. The same `i_2.h(new StringBuilder(), ".png")` pattern appears in the pencil, style, age and cartoon repair flows, the crop launchers in both picture fragments, the family photo and custom cartoon screens, and the special-effects activity. The name says nothing about what the method returns. Judging from how it is used, it is probably a time-stamped name with the given suffix.

I am renaming the class to StringHelpers and the method to timeStampedName, and keeping the signature and package as they are. That keeps the change to a pure rename: each call site swaps only the identifier and, where used, the import. Some files use the fully qualified name, so those need the new qualified path. A wider redesign, such as dropping the StringBuilder parameter, would touch more behaviour and can be a separate step. There should be no behaviour change. A test should check that the generated path still ends in ".png" and sits under "repaired_befor". I still need to check the files not listed here for any remaining `i_2` references.